The crop dialog does not build against the real AndroidX fragment library or the SimpleCropView crop widget. It extends a base class with an unclear name, overrides lifecycle methods named t, C, q, u and E, and writes directly into crop view fields (W, j0, t0) instead of using the widget's public API. The dialog should behave as it does now: full-screen, black background, slide animation, FREE ratio first, custom ratios applied on selection, and a loading overlay that blocks touches. It should compile and run on the standard DialogFragment lifecycle and the crop library's public calls, like the sibling editor dialogs.

Right now CropDialog extends androidx.fragment.app.k_2 and overrides short-named methods that line up with the DialogFragment lifecycle. t(Bundle) calls super then N(), which is probably the retain-instance call. C() sizes the window held in n0 and gives it a black background. q() sets the flag N to true and applies the PolishFragmentDialog animation. u(inflater, container) requests the no-title feature and fullscreen flag before inflating dialog_crop. E(View) looks up crop_view again and hands it the bitmap. The loading toggle calls j().getWindow() to set or clear flag 16. None of these names match the real library, so the class cannot override anything there.

I map each one to its standard counterpart: onCreate with setRetainInstance(true), onStart reading getDialog(), onActivityCreated calling super instead of flipping N by hand, onCreateView with the three-argument signature, onViewCreated, and getActivity() for the touch-blocking flag. The base class becomes DialogFragment. The sibling dialogs (PolishColorDialog, BackgroundEffectFragment, PolishEditorFragment) get the same treatment, so keeping the mapping identical across them matters more than any local cleverness. I keep the window feature request ahead of inflation, since a feature request only works before content is added. The null check in onStart stays, while onActivityCreated and onCreateView still dereference the dialog without one, exactly as they do today.

The crop view is the other half. Today the ratio handler reads cropImageView.t0 as a duration, assigns W = CropMode.CUSTOM and j0 = new PointF(ratioX, ratioY), then calls j(duration). That reaches into internal fields of the widget. The crop library exposes setCustomRatio(x, y), which probably does the same thing: it switches to custom mode and relaunches the frame animation with the view's own duration. So I call that and drop both the PointF import and the local duration. I could keep the field writes behind accessors, but that just re-creates the library's method. CropMode now comes from com.isseiaoki.simplecropview.CropImageView.CropMode instead of app.widget.CropMode, so the FREE mode set on the view has to resolve against that enum. The comment above the ratio call that talks about reading t0 no longer describes anything, and it still needs a look.

Two smaller things change with it. LinearLayoutManager(0) is not a real constructor. The horizontal ratio strip needs getContext(), HORIZONTAL and reverseLayout false. The ratio adapter's selected field is named selectedItem on the adapter side, so the assignment that marks the first AspectRatioItem as selected follows that name. I still need to check that the adapter class itself uses selectedItem everywhere. The same goes for the ratioAdapterHolder field, whose type name is unclear and which I leave alone.

On edge cases, the branch that skips the ratio call when ratioX or ratioY is zero must stay, because that is how FREE avoids a zero ratio. The loading overlay depends on onCreateView having assigned loadingOverlay, as before. With setRetainInstance(true) the dialog instance survives rotation, so the sourceBitmap and listener fields carry over rather than being rebuilt.

A test should show the dialog and check three things: the window is full-screen with the black background, the first item (FREE) is selected, and picking a fixed ratio such as 10:16 leaves the crop view in CUSTOM mode with that ratio. It should also check that toggling the loading state sets and clears the activity's touch-blocking flag along with the overlay visibility, and that a configuration change keeps the same fragment instance.